The barcode parcel creators, such as the one that rebuilds a zzmf, the settings one for zzlu, and the int/string and seven-string ones, decode their parcels through a reader class from Google Play services' internal safeparcel package. That ties this code to an internal API of a library we do not control. I want every creator to decode through the project's own parcel reader. Decoding must stay exactly as it is: the same field ids, the same defaults for absent fields, unknown ids skipped, and the same end-of-object check.

Each creator follows the same pattern. It first calls SafeParcelReader.validateObjectHeader to get the end position of the object. It then loops reading int headers and uses the low 16 bits to choose a field id. Every read call receives the whole header. Ids with no matching case go to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped exactly at the end position. In the zzmf creator, ids 1 and 6 are ints, 2 and 3 are strings, 4 is a byte array, 5 is a typed array of Point, and 7 through 15 are parcelables built with the CREATORs of the zz* detail classes. The constructor receives its arguments in id order.

The problem is not in this logic. It is the import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader. That package is internal to Play services, so these creators depend on a class they should not rely on. The fix is to point every creator at the project's own reader in the parcels package. Its calls map one-to-one: readObjectEnd, readInt, readString, readByteArray, readTypedArray, readParcelable, skipField, and checkObjectEnd, with readBoolean needed for the settings creator.

I could instead inline the decoding with raw Parcel calls in each creator, since most of them already read the header with parcel.readInt() themselves. I reject that. The size encoding in the header, the skipping, and the end check would be copied into every creator and every switch arm, and a subtle mistake would then be repeated many times. One shared reader with matching method shapes keeps the change mechanical. Every call site keeps its arguments, so the id-to-type mapping cannot drift.

Because the swap is mechanical, correctness depends on the new reader behaving like the old one, and I still need to check that. The comment says the low 16 bits carry the id and the whole header is passed on, so the reader probably takes the field size from the upper part of the header. It needs to handle the long-size case if that form is used. skipField has to move past exactly the encoded size, or everything after an unknown id will be read at the wrong offsets. readObjectEnd must return the end position that bounds the loop, so trailing data after the object is left unread. checkObjectEnd must still reject a loop that overshoots or stops short. I also want to confirm what readString, readParcelable and readTypedArray return for a zero-size or null field, because absent or null fields must keep their null defaults.

The other creators get the same treatment: BarcodeSettingsCreator, IntStringCreator, StringsCreator, and probably others in the same group. Once they are all moved, nothing in this code should import the safeparcel package. I will search for any remaining references before removing the dependency.

Tests should round-trip each creator. Write a parcel with every id present and check that every constructor argument lands in the right position. Then cover the edge cases. Omitted ids should give 0, false or null. A repeated id should keep the last value. An unknown id, including id 1 for the zzl reader, should be skipped cleanly so later fields still decode. Data placed after the object should not be consumed. A parcel whose declared end does not match the fields should be rejected.